The shuffle-state query calls subclass a base class whose abstract method is named queryRating, even though they report shuffle state as 1 or 0. Give them a shuffle-specific base and method name, so a shuffle query is not mistaken for a rating or repeat query.

ShuffleStateLegacyCall extends BinderHandlerRetriever and overrides queryRating. It binds through a.a(binder), calls t(), and returns 1 for true and 0 for false, the same encoding as ShuffleStateQueryCall. The shuffle calls, the repeat calls and the rating calls all share one method name, queryRating, so nothing in the types says which kind of value comes back. I am giving shuffle its own abstract base, ShuffleQueryConnection, which extends BinderServiceConnection and boxes the result of queryShuffleMode in wrapBinder. Repeat gets the same treatment in RepeatQueryConnection with queryRepeatMode.

In this class I only change the superclass and the overridden method's name. The body and the 1/0 encoding stay as they are. Any remaining callers of queryRating on these classes, and the places that construct them, probably need a look so that nothing still depends on BinderHandlerRetriever. A test should pin down that a true result from t() gives 1 and false gives 0 through wrapBinder.